The share screen breaks after the activity is recreated, for example after a configuration change or process restore. The single-image and atlas content fragments get stacked on top of stale restored copies in the content area. This causes overlapping or duplicated previews. After recreation, only the fresh fragments should be shown.

Right now the setup code in SharePlatformDelegate always builds a new mSingle and a new mAltas (via ShareImageAltasFragment.newInstance). It adds both to R.id.layoutContent in one transaction and hides mAltas. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that same container. The new ones are added alongside them, so the old, unreferenced copies stay visible. My hide/show toggling only touches the new instances.

I'll fix it inside the same transaction. Before adding, I walk getSupportFragmentManager().getFragments() and remove any fragment whose getId() equals R.id.layoutContent, then chain the existing add/hide calls. Keeping it in one transaction avoids a flicker. Filtering by container id leaves any other restored fragments alone. Reattaching restored instances by tag would be another route, but the activity keeps direct references to fresh instances, so replacing them is simpler. A test should recreate the activity and check that exactly two fragments sit in layoutContent, with mAltas hidden.